The forum publishing screens and related pages create their `ForumApi` services through several different `HttpClient` singletons. Depending on the file, these come from the `http`, `network` or `nd` packages. As a result, the same forum endpoints can be reached through differently configured clients, and no single place controls how forum requests are built. All forum API access should go through the project's shared `RetrofitUtils` client. Request behaviour should then be consistent across publishing, drafts, forum selection and the plate fragment, and client configuration should only need maintaining once.

In this publish activity, every network call first gets a `ForumApi` proxy via `HttpClient.getInstance().create(ForumApi.class)`, imported from the `http` package. There are five such call sites, two of them chained in the first path. The first is for a post opened by id (`forumPublishEnterFrom == 3`): it chains `getPublishInfoRx` into `getPublishInitFull` through a `flatMap`, because the config request needs `target_fid` from the first response. The second is the new-post path. The third is the draft path (`forumPublishEnterFrom == 2`). The fourth is the handler for a forum-selection event. In all five, only the factory receiver matters to me; the endpoint arguments and the Rx composition around them are not something I'm changing.

The underlying problem is fragmentation. Sibling files import an `HttpClient` from different packages: `http`, `network` and `nd`. These are probably separate wrappers, each with its own base URL, interceptors or converters. That makes forum requests depend on which screen issued them. The shared accessor `com.miterix.retrofitutils.RetrofitUtils` exposes `getInstance()`, which I plan to use with `create(...)` and, in the select screen, `createRx(...)`. Switching every forum call site to it gives one configuration point.

I could add a thin adapter that keeps the `HttpClient` name but delegates internally. That would leave three differently packaged classes that all look authoritative, which is the confusion I want gone. Because `RetrofitUtils` is reached through `getInstance()` and offers `create`, each call site only needs its receiver and import changed. I'm therefore swapping them directly rather than wrapping them.

Other places have to change in step. These include the second publish activity, `ForumPublishSelectActivity`, `MyDraftActivity`, `ForumPlateFragment` (which holds `forumApi` as a field initialiser) and `NewDraftListAdapter`, plus probably more files using one of these `HttpClient` classes. I still need to check a few things. Does `RetrofitUtils.createRx` return the same Flowable/Observable types the select screen's chain expects? Does `create` support both `Call`-style `enqueue` with `QfCallback` and Rx return types in the interfaces involved? Once no callers remain, I should check whether the old `HttpClient` classes can go. For the field initialiser in `ForumPlateFragment`, `RetrofitUtils.getInstance()` is probably ready when the fragment is constructed, but I should verify it isn't lazily configured later.

A test should pin down a few things. A `ForumApi` obtained from `RetrofitUtils` should hit the same endpoints with the same parameters as before. The chained load for an existing post should still deliver `PublishInitConfig` to the observer. The draft and forum-selection paths should still populate their config on success. For the `enqueue` users, success and failure should still reach `onAfter`.